The UI test helpers are scattered and inconsistently named. Some live in one base class and are copied into another. Club tests reach into another test class to borrow a helper. Fetching a list row and waiting for text look different from file to file. I want a single, consistently named set of helpers that every order, schedule, plan and club test shares, with call sites that read clearly. Test behaviour should stay exactly as it is. Writing and reviewing tests should get easier.

Right now this remind test taps a course row's remind icon through `row(courseRows(list), 0)`. It waits for the plan screen with `waitForText(decorView, "07:45")` and ignores the returned view. The same pattern repeats across GroupCourseOrderTest, PrivateCoachOrderTest and ScheduleTest. Meanwhile ClubTestBase keeps its own `findText` and `tapTab` tree walkers and calls `ClubSwitchTest.clickableParent`. PlanTestBase calls a separate `clickable`. So the helpers are duplicated, and one test class depends on another test class for a utility.

I plan to gather these into one shared home that all the bases inherit, and give them names that say what they do. `rowOf` replaces `row` for fetching the view at a RecyclerView position. Where a test only needs to block until some text appears, `waitUntilShows` replaces `waitForText`. `waitForText` stays for callers that use the view it returns, such as PlanTestBase's `clickableParent(waitForText(...))` and `tapMineMenu`. `clickableParent` becomes the one name for climbing to the tappable ancestor, replacing both `clickable` and the borrowed `ClubSwitchTest` version. Renaming in place without moving anything would still leave the cross-test dependency, so moving the helpers is the real point.

Every call site has to change at the same time: this file, the group-course, private-coach and schedule tests, and PlanTestBase and ClubTestBase, plus probably other files. ClubTestBase also drops imports it no longer needs. Nothing about the assertions changes. Toast waits, SPUtils checks and the started-service check stay identical. The check is simply that the whole suite still compiles and passes with the same expectations.